The player can be steered by touch, but pressing the D-pad on a device or emulator does nothing, or at least nothing that is checked. Pressing a D-pad direction should turn the player and start moving it, and releasing the key should stop it. This makes the game playable with hardware keys and TV remotes, and the behaviour needs a regression test.

Today the play test in PlayTest drives the player only through host.touch with ACTION_UP and ACTION_DOWN events, and it checks that the brick at row 10 stops the player at Y 396. Nothing exercises key input. I want D-pad presses sent to host.main.dispatchKeyEvent to act on the player the same way touch does. A left press should set the direction to Sprite.TRANS_ROT270 and make the player active. A release should clear the active flag. The key path may already exist in the main activity or game view, or it may need wiring; I still need to look at how key events reach the player.

I am putting the test in the existing flow, right after the touch checks, so it builds on the state the stage is already in. After the left press I want an UP press and release, which probably points the player upward again before the later fire step, so the brick test that follows still sees the same setup. The test should pin down three things: the direction after the press, active set to true while the key is held, and active back to false once it is released.